If the voice-record screen is closed while a recording is still running (for example by pressing its back button), the microphone is never released and the recorder keeps running after the screen is gone. Leaving the screen mid-recording should stop the recording and free the microphone. Recording without microphone permission should not crash the screen either, and there should be a test that covers closing during a recording.

Right now VoiceRecord only stops and releases mRecorder through stopRecording, and that runs only when the user stops recording explicitly. Nothing in the activity's teardown checks isRecordingStart, so destroying the screen mid-recording leaves the recorder holding the microphone. I'll override onDestroy so that it calls stopRecording whenever isRecordingStart is set, before super.onDestroy. That reuses the existing stop, reset and release path. Writing a second cleanup routine would drift from it, and calling release alone would skip processAudioFile below Q.

There is an edge case. startRecording only logs its exceptions, so mRecorder may never have reached start. The existing comment already says stop throws in that situation. Once stopRecording runs from onDestroy, a throwing stop would crash teardown and skip release, so I'll wrap stop in a RuntimeException catch and let reset and release still run. The same applies to startRecording: without the microphone permission, setAudioSource throws a RuntimeException that the narrow IllegalStateException catch misses. I'll widen that catch to RuntimeException. It still comes before the IOException catch, so the order stays valid. For the LiveTest test, I'll press the record button and read mRecorder by reflection. The test should assert ShadowMediaRecorder.STATE_RECORDING, then press the back button, drive onDestroy through the instrumentation, and assert STATE_RELEASED.